When the server stops, every domain's shell should be taken down. Today, any part of a shell that sits in an unloaded chunk survives the shutdown. Its blocks and its temporary-block record are still there after a restart. Shells should be removed completely, whatever chunks are loaded at the time.

On server stop, DomainManager walks DOMAINS and, for each domain whose level still exists, calls TemporaryBlockManager.restoreOwned with the domain's blockOwner and Integer.MAX_VALUE, then clears DOMAINS. A shell can span several chunks, and a chunk holding part of it may be unloaded by then. Restoring probably skips positions in unloaded chunks, or fails to write to them. Either way, those blocks and their records outlive the domain, which is already forgotten, so nothing ever cleans them up. I would rather load the affected chunks right there than change how restoreOwned handles unloaded chunks in general. The stop path is the one place where domain state is about to vanish. So before restoring, I filter TemporaryBlockManager.data(server).all() by ownerId equal to the domain's blockOwner and call level.getChunkAt on each record's pos, which forces those chunks to load.

The test opens another domain far from the earlier ones, marks one chunk under its shell as unloaded, and stops the server. After a restart and some ticks, the shell must be gone and no record near it may remain.